Tapping Continue on the manage add-ons ancillary screen starts background work that is not tied to the fragment. If the user leaves or the view is torn down, the result can still arrive and touch a view that no longer exists. This risks crashes or stray navigation. The work should stop with the screen.

In AncillaryContinueClickListener, once freshAddonsList is non-null and non-empty, the click handler starts a coroutine with GlobalScope.launch that wraps a supervisorScope and fetches the bundle response. GlobalScope has no owner. When the fragment's view is destroyed mid-request, the coroutine keeps running, and its later UI work runs against a dead view. The existing comment already admits this. The change-flight add-ons listener has the same problem and gets the same treatment.

I'll launch from fragment.viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The UI work belongs to the view, which can be destroyed while the fragment lives on in the back stack. Then the GlobalScope import can go, and lifecycleScope needs importing. The supervisorScope and withContext(Dispatchers.Main) structure stays. Cancellation arrives as a CancellationException, so I still need to check whether the broad catch around the call swallows it and then touches the UI. A test should destroy the view while the request is pending and assert that no UI update or navigation happens afterwards.